The automatic UI-trace handler still points at the old homes of several types: the database class, its holder, the empty stage placeholder, the key-value store and the background executor. Those types are being moved into a new package layout used by the rest of the APM code, such as the database manager and the trace-start task. The handler should build against the new layout and behave exactly as before when it tracks loading stages and stores trace rows.

Today the handler imports `database.Database`, `persistence.DatabaseHolder`, `stages.EmptyStage`, `storage.KeyValueStore` and `threading.BackgroundExecutor`. The new layout puts these in `app.diagnostics.CacheDatabase`, `database.DatabaseHolder`, `spans.EmptySpan`, `prefs.KeyValueStore` and `app.executor.BackgroundExecutor`. `DbManager` in the `database` package already works in terms of `CacheDatabase`; its `insertStages` takes one. So the local that holds `databaseHolder.getDatabase()` has to be typed `CacheDatabase`, and the cast of the untyped `mainDbManager.databaseHolder` field must target the holder in its new package. Otherwise the cast fails at run time, or the types stop lining up with `DbManager`. I could leave forwarding aliases in the old packages. But that keeps two names for one type, and the trace-start task is already switching to `prefs.KeyValueStore`, so I would rather move everything over at once.

The behaviour must not change. The stages array should still be filled with one shared placeholder built with 5, so I need to check that `EmptySpan` has a constructor that takes that int and means the same thing as `EmptyStage`. I also need to confirm that `getDatabase()` on the relocated holder now returns `CacheDatabase`. A test should check that the loading tracker starts with every slot holding the one shared placeholder. It should also check that a finished trace still writes `ui_trace_id` and `duration_micro` through the holder's database.